The application-wide Dagger component holds bindings that only activities use, such as the button action resolver, the touch delegate registry and the cyclic configuration updater. It also holds the member-injection code that the activity classes share, like injecting BaseConfigurationActivity. Because of this, the application graph depends directly on activity classes and builds activity-only providers eagerly. Activity-scoped wiring should live apart from the application graph and be created only when the first activity is injected. Activity subcomponent factories, including the trending one, should keep working exactly as before.

Today TrendingSubcomponentFactory takes the DaggerMainComponent directly. It pulls every provider from it, including buttonActionResolverProvider, touchDelegateRegistryProvider and cyclicConfigurationUpdaterProvider, and it calls c.injectBaseConfigurationActivity for the shared base-class injection. That couples the main component to activity-only types. The main component is losing imports like NfcActivity, ActionFactory and UiActivityFactory. The new ActivityBindings holder now owns those activity-only providers and the shared injection. DaggerMainComponent creates it by name the first time an activity is injected, so the application graph no longer references the activity classes.

For this factory, the constructor should take an ActivityBindings and keep a field for it. It should also keep c = a.c, so the many truly application-level providers still read naturally: uiConfigurationProvider, displayParameterTranslatorProvider, applicationPreferencesProvider, coroutineContextProvider, displayValueConverterProvider, configurationFactoryProvider, deviceProfileLoaderProvider, bluetoothConverterConnectionProvider and uiExecutorProvider. I could forward every application provider through ActivityBindings instead. But that would bloat the holder and blur the line between the two graphs. Keeping both a and c makes it explicit which bindings are activity-scoped. Only the button action resolver, touch delegate registry, cyclic configuration updater and the injectBaseConfigurationActivity call move to a. Argument order into TrendingModuleProvideConfigurationUiFactory.create and proxyProvideTrendingPresenter must stay identical, since both take positional providers.

Every sibling factory needs the same edit, starting with CalibrationActivitySubcomponentFactory. Whoever constructs these factories must now pass the ActivityBindings instance rather than the component. That construction site probably lives in ActivityBindings or the main component, and I still need to check it. The per-activity helpers, such as TrendingActivityMembersInjector for preferences, analytics, profile repository and settings, stay as they are. A test should inject a TrendingActivity through the graph and confirm that its configuration UI, firmware controller and presenter are populated. It should also confirm that scoped providers in ActivityBindings, for example any DoubleCheck-wrapped ones, yield the same instance across activities.